The item type that holds a segmented control's entries is named in a way that does not say which widget it belongs to. Subclasses and callers have to name it when they build the collection passed to `init` and when they read the protected `selectedItem` field, so the unclear name spreads into every screen that uses the control. Rename it to `SegmentedControlItem` so it matches `SegmentedControl`. Everything that builds items or passes them to the control should use that name. Selection, clicks and value lookup must behave exactly as they do now.

Today `SegmentedControl<E>` works entirely in terms of `SegmentedItem<E>`. The protected `selectedItem` field uses that type. So does the click listener, which scales the view, looks the item up through `getItemForView` and posts `item.value` on the event bus. The lookup helpers `getItemForValue`, `getSelectedItem` and `getTag` use it too, and `getTag` casts `view.getTag()` without a check. `newTextView` and `setSelectedItem` take it as a parameter, and the public `init` accepts a `Collection<SegmentedItem<E>>`. The behaviour is fine. The problem is the name: it does not tie the type to the control it serves, and it is part of the public and protected surface that subclasses touch.

The fix is a plain rename to `SegmentedControlItem<E>` at every one of those places, with no change to any logic. I considered keeping the old type as a deprecated subclass of the new one to ease migration. It does not actually help. `init` takes a `Collection<SegmentedControlItem<E>>`, and Java generics are invariant, so a caller holding a `Collection<SegmentedItem<E>>` would still fail to compile. Keeping two types would also leave the unchecked cast in `getTag` able to meet either one. A clean rename is simpler and leaves a single type that views can be tagged with.

Since the work is mechanical, the real risk is missing a site. The cast in `getTag` is unchecked, so the compiler will not catch a mismatch there. If anything else in the project still tagged these text views with the old type, the error would only show up at runtime as a `ClassCastException` on click or lookup. I need to confirm that `newTextView` is the only place that sets these tags. It probably is, but I still need to check. I also need to confirm that nothing outside this class calls `setTag` on the control's children.

Edge cases stay as they are. `getItemForValue` still walks every child with `getChildTextViewAt` and matches with `Objects.equals` as its comment states, so a null value still matches an item holding null and no match still returns null. Calling `init` twice still appends duplicates. Nothing is highlighted until `setSelectedItemValue` runs. The click path still depends on the event bus being set before the first click. I am deliberately not touching any of these here.

The change does not stop at this file. The item class itself needs renaming, along with its file. Every concrete subclass that implements the abstract `init()` builds a collection of items and passes it to the overloaded `init`, so each of those changes too. Any subclass that reads the protected `selectedItem` field also sees the new type. I will search the project for remaining references to the old name, including imports, layout-related code and tests.

A test should cover behaviour that a rename could quietly break. It should build a control from a small collection of `SegmentedControlItem` values, including one holding null. It should check that `setSelectedItemValue` highlights the matching child and that a null value selects the null item. A click on a child should post that item's value on the bus. An unknown value should leave no item selected, since `getItemForValue` returns null and `setSelectedItem` is called with it.